The delete-confirmation dialog lays out its buttons and message rows with bare numbers for FlowLayout alignment and for GridBagConstraints anchor, fill and gridwidth (1, 18, 17, 10, 0, 2). Comments next to each call explain what each number means. This makes the layout hard to read and easy to get wrong when someone edits it, and a comment can silently drift from the value it describes. I want the dialog's layout code to say what it means directly, with exactly the same on-screen result. This is part of a wider cleanup of the same pattern across the UI code.

The dialog builds a button panel with `new FlowLayout(1, 6, 0)` and then places eight components in a GridBagLayout. Every GridBagConstraints call passes the anchor and fill as raw integers: 18 for the icon and the horizontal strut, 17 for the text labels, 10 for the button panel, fill 0 on most cells and 2 on the button row. The button row also passes gridwidth 0. Each group carries a comment that decodes these numbers: "alignment 1 is CENTER", "Anchor 18 is NORTHWEST", "Gridwidth 0 is REMAINDER and fill 2 is HORIZONTAL". The meaning exists only in those comments. Nothing ties the comment to the literal, so a later edit to one can leave the other stale.

The fix is to use the named constants the AWT classes already provide. FlowLayout.CENTER is 1. For GridBagConstraints, NORTHWEST is 18, WEST is 17, CENTER is 10, NONE is 0, HORIZONTAL is 2 and REMAINDER is 0. The same value 0 means two different things in this code: NONE when it is the fill argument and REMAINDER when it is the gridwidth argument. That shows why a bare number is a poor choice here. Because each substitution is the identical int, the compiled layout does not change. Gridx, gridy, gridheight, weights, insets and padding all stay as they are.

Once the names say what the numbers meant, the decoding comments are redundant and I drop those parts. I keep the comments that explain intent and can't be read from a constant. One says the icon spans two rows beside the two message lines. Another says the 1.0 weight lets the text column take the extra width. A third says the button row spans both columns. I also keep the note on the 6-pixel horizontal gap and no vertical gap, restated as "Centred". I considered a small helper or builder for constraints, like the ConstraintsBuilder used elsewhere. I reject that here because it would restructure the dialog for no behavioural gain. Using plain constants inside the existing constructor calls is the smallest change and is easy to check by eye.

The one edge case is argument position. GridBagConstraints' long constructor takes gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. I have to make sure REMAINDER goes in the gridwidth slot of the button panel and not the gridheight slot. I also have to put NONE and HORIZONTAL in the fill slot and not swap them with an anchor. The horizontal strut row copies the icon's constraints (NORTHWEST, NONE, right inset 10), so it gets the same names.

The same cleanup belongs in the other UI classes that use literal layout codes. Examples are setAnchor(18) and setFill(2) in the filter panel builder, anchor 17/11 and fill 1/3 in the welcome page, gridwidth 0 in the export dialog and the expandable list, FlowLayout(0) in the storyboard panel, and WrapLayout(2, ...). Each should be mapped to its constant the same way. Where a class uses its own builder that exposes those constants, the builder's names are the ones to use. Other files probably still need a search for the same pattern.

There is no behaviour to test beyond equality. A useful check builds the dialog and asserts that the layout's constraints for the icon, a message label and the button panel report the expected anchor, fill and gridwidth values. That pins down that the rewrite kept each value in the right argument position. A visual check of the dialog before and after should show no difference.